The accessor names on UserDetail don't match the fields they return. Callers such as the prediction flow read `avatarUrl` to get what is plainly the auth token, as the "Invalid token" message shows. Every accessor should be named after what it holds, so requests are no longer built from misleading names.

Right now this view model checks `user.avatarUrl.isEmpty()`, posts `Result.Fail(message = "Invalid token")` when it is empty, and otherwise passes `user.avatarUrl` as the first argument to `sendInitialPrediction`. The comment above the check also says avatarUrl. The error text shows that the value is the session token. The trouble is in UserDetail, whose getters pair wrong names with the underlying user fields, for example `firstName` returning `avatarImageName` and `playerId` returning `fantacalcioId`. I could keep the old names as aliases, but that would leave the same trap for the next reader. Renaming the getters so each one matches its field, and then moving every caller over, fixes the cause.

Here I only switch the check, the comment and the call to `token`. The early return, the loading flag and the cancellation handling stay as they are. Other callers need more than a mechanical rename. TalentViewModel's `teamId` becomes `playerId`. EditPasswordViewModel's and EditFantacalcioFieldsViewModel's `playerId` becomes `fantacalcioId`. SytaRaViewModel's `hasCredits` becomes `hasTalent`. A test should pin down two things. An empty token posts the failure and never starts loading. A non-empty token is the exact value handed to `sendInitialPrediction`.